When changing the password on the change-password screen, a failed request (any errcode other than 0) gives the user no feedback. The screen just stays as it is. The user should see the server's error message, so they know the change did not go through and why.

In RePassActivity's onSuccess callback, the response is parsed into ShouyeMoreBean and only errcode is checked. When it is 0, the activity shows "修改成功", opens LoginActivity and finishes. Any other code falls through silently, which leaves the user guessing after a wrong old password or a similar rejection. The bean has only errcode and list, so the server's reason is never read. I plan to add an errmsg field with a getter to ShouyeMoreBean and update its doc comment. Then I'll add an else branch that passes getErrmsg() to ToastUtil.show, in the same style as the success toast.

Showing the server's text is better than a fixed local string because it carries the actual reason. If errmsg is missing from the JSON, it will be null. I still need to check how ToastUtil.show handles null. A test should cover both paths: errcode 0 still navigates to login, and a nonzero code toasts errmsg and stays on the screen.